Several methods in the crop and filter fragments, the sticker fragments, and the text adapters store a freshly built object in a local variable only to return it on the next line. This adds noise and is probably flagged by lint. The methods should return the value directly, with identical behaviour.

In FilterFragment, the thumbnail helper reassigns its forThumb parameter to the result of Bitmap.createBitmap, with filtering off, and then returns it. The background task's doInBackground also puts the result of createThumbnail into a local thumbnail and returns it right away. Neither temporary is read again, so both can become a direct return with no change in behaviour. The null and isRecycled guard stays, so the task still gives null when there is no usable source. I keep the application context and the nearest-neighbour comment as they are. I also stop reassigning the parameter, which is cleaner than keeping a mutated argument.

The same pattern turns up elsewhere, so I clean it up in the same pass. That covers the rotate and flip helpers in HandCropFragment, the newInstance factories, the onCreateViewHolder methods in the colour and texture adapters, and the path temporary in StickerGridAdapter. No test changes are needed, because existing behaviour, such as thumbnail dimensions and null on a recycled bitmap, should still hold.